The journey results list still runs on the old nested result item hierarchy. The adapter, diff callback and view holders all have to use the new top-level item types, with `id` identity and departure/arrival times. Otherwise the results screen no longer compiles against the new model. SimpleViewHolder, which renders the attribution row and the plain image rows, must come along too.

SimpleViewHolder.bind takes a JourneyResultItem. For viewType 0 it casts the item to the nested JourneyResultItem.Attribution and puts its text into the secondary TextView of a MultiViewBinding. Every other view type ignores the item and zeroes the image margins on a SingleViewBinding. The item model is moving to a new base type, JourneyResultItem2, with separate subtypes such as AttributionItem. The adapter, diff callback and other holders are being switched over, so this override has to match the new ResultViewHolder signature.

The fix is narrow: change the parameter type and cast to AttributionItem, which still exposes `text`. The non-zero branch stays as it is. The cast is still unchecked, so type 0 must map only to attribution items. That depends on getItemViewType, which now reads `itemType.value`, and on whatever assigns those values; that mapping probably needs a check. A test should bind an AttributionItem at type 0 and confirm the text appears, and confirm that other types leave zero margins.